The share screen calls the image-compression builder and the RxJava observable factory through single-letter method names like `a()` and `b()`. That hides what each step does and makes the code hard to maintain. The calls should use the libraries' real, readable API names, with behaviour unchanged.

Right now `compressAndShare` builds a Luban request with `.a(sharePath)`, `.a(100)` and `.b(getCompressDir())`, then starts it with a trailing `.a()`. `generateQrCode` opens with `Observable.a(...)` around an `OnSubscribe<Bitmap>`. These names say nothing. Two different meanings share the name `a` in one chain, so a reader cannot tell the source path from the size threshold. The same pattern shows up in other activities and popups that use Luban, RxPermissions, GalleryFinal and similar libraries.

I'll map each call to its named API: `load`, `ignoreBy`, `setTargetDir` and `launch` for Luban, and `Observable.create` for RxJava. The arguments, the listener and the threading stay exactly as they are. Only the names change, so I should check that the linked library versions really expose these names. The remaining single-letter calls elsewhere in the project still need the same treatment. A test should confirm that a shared image still compresses into `getCompressDir()` above the 100 threshold and that the QR bitmap is still produced.